The download notification builds its channel from a hard-coded "downloadServiceChannel" string. If this ever differs from the channel the app registers, notifications on newer Android versions may silently fail to appear. The notification should always use the app's single registered channel identifier.

Right now the notifier creates its NotificationCompat.Builder with the literal "downloadServiceChannel". The channel is probably created elsewhere, most likely in the App class, under its own name, and nothing keeps the two strings in sync. A typo or rename on either side would break the foreground notification quietly. I want the builder to reference App.CHANNEL_ID, which means importing App. I'll need to check that App really exposes CHANNEL_ID and that its value matches the channel it registers. Otherwise the change only moves the mismatch somewhere else.

This belongs to a broader cleanup that swaps magic values for named constants. The broadcast action strings now go through MainActivity.BRODCAST_ID and DownloaderService.NOTIFICATION. The UrlParser codes become COUB, FACEBOOK, OTHER and INSTAGRAM. MainActivity compares the intent type against Notifier.INTINT_TYPE, so this class must expose that constant, holding the "notification" value MainActivity used to compare against. A test should confirm that the notification posts on the registered channel on API 26+ devices.